Several methods have parameter names that do not match what the values really are. One example is getPropertyUrl's contactHomeId, which ends up as the listing segment of a property URL. Callers are misled about what to pass. Rename these parameters so each one says what it carries, with no change in behaviour.

In OrganizationDataManager, getPropertyUrl takes a String named contactHomeId. It looks up the organization from the access token's org id and builds "http://" plus the website, then "/homes/" plus that id, then "?isAgent=true". The path segment under /homes/ identifies a listing, not a contact's home record, so the name invites callers to pass the wrong id. I am renaming it to listingId. The logic stays as it is and the signature's type is unchanged, so callers compile untouched. Still, I want to check the call sites to make sure they really pass a listing id.

This fits a wider cleanup of misleading parameter names. fireSharkTankEvent's userId becomes alertId, and the rating view model's ratingNum becomes contactId. sendContactToConcierge's parameters are renamed to agentUserId, contactId. Its callers need no change, because each long keeps its position and reaches the repository call as before. A test should pin down the exact URL format for a given website and id.